Several operators don't build cleanly against RxJava 3. The periodic source's scheduler check and some disposable handling refer to helper names RxJava doesn't provide, such as `WorkerScheduler`, `DisposableRefs` and `DisposableHelper.d`. They should use RxJava's own internals so the sources build, and so periodic ticks on the trampoline scheduler can be stopped.

In `PeriodicObservable`, one branch creates a dedicated worker, stores it as the resource with `setResource` before starting the periodic schedule, and so lets disposal end the ticks. Every other scheduler gets a direct periodic task. That branch is keyed on `WorkerScheduler`, which probably does not resolve. The scheduler that actually needs the worker path is RxJava's `TrampolineScheduler`. It runs work on the subscribing thread, so a direct periodic task might not hand back anything to dispose until the loop ends. Registering the worker as the resource first lets a downstream dispose (for example from `take`) stop it from inside the loop. So I key the check on `TrampolineScheduler` and leave the ordering as it is. The file probably uses `DisposableHelper` elsewhere too, so I import both.

The same cleanup touches other operators. `ObservableAndThen` moves from `DisposableRefs` to `DisposableHelper` for dispose, isDisposed, replace and setOnce. `ObservableSwitchIfEmpty` swaps the unclear `DisposableHelper.d` for `replace`. A new `ForwardingObserver` validates its upstream with `DisposableHelper.validate`. Tests should pin two things. A periodic source on `Schedulers.trampoline()` with `take(n)` emits exactly n ticks and then completes. On another scheduler, dispose stops further emissions.